The data-binding classes, including the drawer header binding, look up view IDs through R.ViewIds rather than the standard R.id. This does not match the usual generated resource class. The lookups should use R.id so the ID-to-slot maps refer to the normal view identifiers and the bindings resolve their views consistently.

Right now the static block in LayoutDrawerHeaderBindingImpl fills sViewsWithIds from R.ViewIds.avatar, R.ViewIds.drawer_profile_display_name and R.ViewIds.drawer_profile_username, mapping them to slots 1, 2 and 3. Slot 0 is the root container. The view IDs are normally published under R.id, and R.ViewIds is an unclear nested name. I want these lookups to use the standard resource class, and the same holds across every binding impl that references it. Some files use a qualified R.ViewIds, and some import R.ViewIds directly and use the bare ViewIds. For the files that import it directly, the import has to change to R itself.

I could keep R.ViewIds as an alias, but every binding would still depend on an odd name. Renaming every reference to R.id is simpler. The slot numbers stay exactly as they are, so the bindings arrays keep their sizes and ordering. I still need to check that any remaining references to ViewIds elsewhere in the project are updated as well. A test should inflate the drawer header and confirm the avatar, display name and username views land in their expected fields.